The user-info parser's method for reading a sign-in or registration answer is named getHomeDownLoadUrl. That name says nothing about what it does and misleads anyone reading the login, QQ login or registration code. It should carry a name that says it parses the user. Its behaviour should stay as it is.

T_UserInfoParser has a method that wraps parse(json) and catches T_JalmelioException. Its own doc comment says it reads a sign-in or registration answer and returns null when there is no user. Yet it is called getHomeDownLoadUrl, which is probably a leftover from copied parser code. In Login, the password sign-in path and the third-party QQ path both call it once the status is 200. They then set isthird and, for the password path, the password on the result. Register and MarketDataTest call it the same way.

I am renaming it to parseUser rather than adding a second, well-named method next to it. Keeping the old name as an alias would only preserve the confusion. Every caller has to move in the same step: both sites in Login, the one in Register, and both in MarketDataTest. I'll also search the rest of the project for leftover references. No behaviour changes, so the existing tests should pin it down. One expects a non-null user whose username matches the login. The other expects null when the password is wrong.